The reader's player bar does not follow the recitation service. Once it is shown it stays visible after playback ends. It also does not update the aya name as the service moves from aya to aya, unless something else happens to refresh the screen.

When a download started from the reader fails or is cancelled, the message shown is only the sura's name, not the reason.

Wanted:
- The player bar appears while a recitation plays or is paused.
- It names the current aya as playback advances.
- It hides when playback stops.
- Download errors say why they failed.

Today refreshPlayerViews only ever sets playerArea to VISIBLE when MurattalService.isRunning is true. Nothing sets it back to GONE, so a finished or stopped recitation leaves a dead bar on screen. The method also runs only when ActivityQuran itself calls it, for example after the sura changes. The service moves to the next aya on its own and writes "uwnsl"/"mskdj" to the prefs, but the activity has no way of hearing about it. The bar's title and the play button therefore go stale.

I could poll MurattalService.isRunning on a timer. The service already keeps static state, though, so it is simpler to have it announce changes. It should send a package-scoped broadcast when it starts, when it advances an aya, and in stopMurattal. The activity registers a receiver in the setup method that already calls refreshPlayerViews, and the receiver just calls refreshPlayerViews again. I register through ContextCompat.registerReceiver because newer Android requires an explicit exported flag. The sender sets the package, so only this app receives it. The receiver is unregistered in onDestroy next to the other teardown. refreshPlayerViews also becomes symmetric: VISIBLE while running, GONE otherwise. That way a stop broadcast actually hides the bar.

The error path has a separate bug. error(GenericItem) shows item.subtitle, which is probably the sura name. What the user needs is the failure detail. The item passed there should be an ErrorOccurredItem, so I cast it and show its detail field. That assumes every caller passes that type, which still needs a look at the download service's error sites. Relatedly, ReadingRangeDialogClickListener should stop the paused player whenever the range dialog is applied, and a changed range should reset the repeat counters. Stopping then triggers the broadcast and hides the bar.

Tests should pin down three things. First, the reader follows the service: the bar's text names each aya as playback advances, and the bar is GONE once the range ends. Second, choosing a new range restarts playback at its first aya with fresh counts. Third, calling error with an ErrorOccurredItem toasts exactly the detail string, such as the "server not responding" message, rather than the sura name.